Warnings in the download-area view model still go through an older logging API: the DEFAULT log category, logWarning, and buildTag. This file needs to move to the logging API used in its neighbors so it keeps compiling and its warnings land in the general category. Behavior should otherwise stay the same.

In DownloadAreaViewModel, two spots warn. One is showPreselectedArea when it gets fewer than two locations, and the other is startDownload on invalid geometry. Both pick LogCategory.DEFAULT, check minPriority against 5, then call logWarning on Logger.logger or LoggerDefault with a tag from Logger.buildTag. Related files are moving off that old API. Many files of a similar kind use LogCategory.GENERAL, though some use LogCategory.CORE. So this file should follow, or its warnings stay under the old category and may stop compiling once the old names go.

I swap DEFAULT for GENERAL, logWarning for warn, and buildTag for tag. The priority threshold of 5, the message text, the null throwable and the Logger.logger fallback stay as they are. The neighbors are not uniform: some use logW or createTag, and some use Logger.instance. That variety probably needs a look later, but I keep this file to the forms I'm adopting. A test should pin that the early return for fewer than two locations still leaves state untouched. It should also check that startDownload still logs through the GENERAL category.